The @Override annotations in ReduceSubscriber carry trailing comments that name the overridden interface as "unnamed.Disposable" and "unnamed.FlowableSubscriber". That placeholder package is misleading: someone reading the code cannot tell which interface each method actually comes from. The comments should give the real fully qualified interface names, so the origin of each method is clear to readers.

Every overriding method in ReduceSubscriber (dispose, isDisposed, onComplete, onError, onNext, onSubscribe) is annotated @Override, followed by a comment naming the interface it implements. Right now those comments say "unnamed.Disposable" or "unnamed.FlowableSubscriber", a package that does not exist. The class implements FlowableSubscriber and Disposable, and it uses RxJavaPlugins and SubscriptionHelper, which points to the RxJava 2 layout. There, FlowableSubscriber is io.reactivex.FlowableSubscriber and Disposable is io.reactivex.disposables.Disposable. I correct each comment to match: dispose and isDisposed get the Disposable name, and the four signal methods get the FlowableSubscriber name.

This is a comment-only change, so compiled behaviour is untouched. The done flag handling, the upstream.cancel() in dispose, and the RxJavaPlugins.onError routing for late errors all stay as they are. I am not removing the comments altogether, because they are useful when a class implements two interfaces. I am also not converting them to imports, because the imports already resolve the types.

Other classes probably carry the same placeholder, so I should search the project for "unnamed." and fix them consistently. I should also check the imports so each name I write matches the type that is really imported. No test is needed; a clean compile is enough.